Comparing two ModerationQueue objects for equality throws a NullPointerException when either queue has no moderators list (getModerators returns null). Equality should instead work: two queues with no moderators list count as matching on that field, and one with a list against one without does not.

In the equals logic, thisModerators and comparand.getModerators() are read and their lengths compared straight away, then walked by index. If either array is null, the length access throws. A queue built without moderators, or deserialized without them, probably ends up with null here, so any equality check against it blows up instead of returning a boolean. I want null handled explicitly. If exactly one side is null, the queues differ and I return false. If both are null, they agree on this field and comparison moves on. Otherwise the existing length check and the order-sensitive element loop stay as they are. The loop also needs a guard on thisModerators being non-null, since the both-null case now falls through to it. Within the loop, elements are still compared with thisModerators[i].equals, so a null entry inside the array would still throw; I'm not changing that here.

Tests should cover both moderator lists null (no exception, moderators treated as matching), exactly one side null (false, either direction), and non-null lists that differ only in order (still false).